Album photo uploads and deletes in this activity still go through a separate Api client, while the rest of the app is moving to the single ApiService. Two clients mean two configurations to keep in step and methods with inconsistent names. The photo upload screen should use the shared service, with album add and delete working as before.

Right now deleteAlbum calls Api.Companion.getInstance().delAlbum with the album id as a string and maps the result through resetStateOnSuccess. addAlbumFromPair calls addAlbum with the uploaded URL and the entity's url_type and maps through resetPairStateOnSuccess. The goal is to point both at ApiService. On ApiService the delete call is named deleteAlbum, so that call needs the rename. addAlbum keeps its name and its two arguments. The rest stays as it is: the id still goes in through String.valueOf, and the chains still map the result the same way. Only the client class and the method name change. The import of i.app.core.net.Api goes and app.api.ApiService comes in.

I rely on ApiService.Companion.getInstance() existing. The companion accessor is being renamed from getService to getInstance for this. Other activities, such as PerfectFeManStepTwoActivity, get the same treatment, so any caller still on getService or the old Api needs checking. I should make sure the result types deleteAlbum and addAlbum return still fit the mappers. A test should check that deleting and adding an album hit the same endpoints and update the item state as before.